PageLogActivity's onCreate reaches the Kanas and Azeroth internals through unclear single-letter accessors, so nobody can tell which page record it changes or what the debug check means. It should use the libraries' named API instead. The activity still reports its own page, starts timing at creation, and throws the existing onResume message in debug mode.

Right now onCreate fetches the Kanas singleton, reads a page holder through `d.a()`, and throws "This method should be called before Activity's onResume(), otherwise nothing happens!" when the holder is not the expected page type and Azeroth's `h()` is true. It then sets `b` to false and `e` to the elapsed realtime on `d.a`. I will read the current page record from the Kanas lifecycle callbacks and use Azeroth's debug-mode flag for the check. Then I will set `autoPageView` to false and `createTime` to `SystemClock.elapsedRealtime()`. With `autoPageView` off, `onActivityResumed` no longer reports the page under the class name, so the activity's own enter report stays the only one.

The record comes from `onActivityCreated`, which probably runs inside `super.onCreate`, so it should belong to this activity. It can still be null, for example before any activity is created. I use `record?.apply` so a null record is skipped instead of crashing. With a null record in debug mode, the `!is` check still throws, which is what we want. Debug mode is off until the host app sets a config. TaskSink, KanasInitializer and ActionLogger move to the same named API at the same time. Tests should check that after onCreate the current record has `autoPageView` false and a fresh `createTime`. They should also check that debug mode with no record throws that message, and that non-debug mode does not throw.